Luminous's fight in the test world is missing several pieces. Her Blood Ray projectile is spawned with 200 damage and a range of 40, but nothing confirms it ever hurts the target. Death Blessing only comes out if she has been taught the Lust unique skill by hand, which a normally spawned Luminous would not be. A vanilla status effect (class_1294.field_5912) is also never checked for in her first phase. Each ability should work on an ordinary Luminous and land its damage.

Today the Luminous tests only confirm that abilities spawn. For the Blood Ray they stop at the projectile's fields, damage 200 and range 40. For Death Blessing, both the blessing case and the early case first call SkillHelper.learnSkill with UniqueSkills.LUST. That probably means the brain's Death Blessing path requires Lust to be present, so on a plain Luminous the field never appears. The phase-one check after 180 ticks covers health 6590, spiritual health 750 and the absence of Haki Coat, but not the class_1294.field_5912 effect she should have by then.

For Death Blessing I don't want the test to keep granting Lust. The behaviour has to hold for Luminous as she is. The Lust requirement either goes away, or she carries the skill by default. I still need to check which one fits the entity's setup. The timing must not change: with Spell.of(2, 0.15F, 5) one field appears and deathBlessCooldown reads 599, because the brain sets it to 600 and counts it down once in the same tick. With Spell.of(1, …) no field appears. Once nothing references UniqueSkills, its import goes.

For the Blood Ray, the test should run 10 more ticks and assert the target's health is exactly 1.0E6F minus 200. That pins down a single hit at the stated damage. It would catch a ray that never connects, and also one that hits on every tick it overlaps the target. For phase one, I'll assert she has the field_5912 effect at the 180-tick mark, next to the existing checks.

The related boss tests (Carrion's solar beams, Rimuru's breath and water blade) get the same kind of "does it actually hurt" checks alongside this.